Personal-insurance screens, such as adding a custom order category, still make their RPC calls through CarPolicyService, even though much of what they do has nothing to do with car policies. These calls should go through a service that matches the personal-insurance domain, so the code is easier to follow and maintain.

Today PersonalInsuranceCategoryAddActivity builds a CarPolicyService from com.sollevia.bxs.service.policy and calls addOrUpdatePersonalInsuranceOrderCustomCategory with the tag content. The callers don't even agree on where CarPolicyService lives: some import it from the policy package, one from sales, one from car. I'm pointing all of them at a single PersonalPolicyService in com.sollevia.bxs.service.insurance. That covers the pending, renewal, car, group and generic order fragments, the group order activity, and this activity. I'm not adding a wrapper or alias, because that would keep the scattered names alive.

In this file only the import and the constructed type change. I'm keeping the local variable name carPolicyService so the edit stays small, even though it now reads oddly. The new service has to expose the same method with the same signature and return type so that RpcCallback<BXSalesUserClientTagContent> still compiles. It should also be checked for the calls the other screens make, such as listPendingInsurePolicyInfo, listCarPolicyInfo, searchCarPolicyInfo and listPolicy21. A test should confirm that adding or updating a category still calls the same RPC and delivers the returned content to onSucceed.